The MFA management screen's active-methods section does not match the labels and confirmations the account-security screens are meant to use. It should show each method's "Set Primary" and "Disable" buttons, a "Regenerate Backup Codes" button, and a "Copy all to clipboard" button under new codes. Confirming a disable should use a "Remove" button. This keeps wording and behaviour consistent for users and for the UI tests.

Today ActiveMethodsSectionContent simply delegates to MfaMethodsCardContent. Per the current test, that yields "Set primary", "Regenerate backup codes", a "New backup codes" heading, a "Copy all" button and a disable confirmation whose confirm button reads "Disable". The intended section is different. I will build the section directly in ActiveMethodsSectionContent instead of tweaking strings in the shared card, so the card's other users keep their behaviour. If no method exists, it shows a short notice. Each method gets a row, keyed by method.method, with its own Disable button, a Set Primary button when it is verified and not yet primary, and their confirmations, and it knows whether it is the only method. Next come the regenerate OutlinedButton and its AlertDialog. When backupCodes is non-empty, the codes and a copy TextButton follow. Dialog visibility lives in rememberSaveable state so it survives recreation.

To reuse the existing dialog pieces, I need to widen RegenerateConfirmContent, MfaMethodDisableDialogContent and the DisableConfirmDialog class from private to internal. The test should follow the whole flow. It taps the first "Set Primary" and confirms, then checks that the primary becomes email. It regenerates and checks that the old code is gone. It waits for "Copy all to clipboard" and checks that the clipboard holds the codes joined by newlines. Last, it disables the authenticator through the "Remove" confirm and checks that totpSecret is cleared and email stays primary.